The stream settings popup talks to the event bus through an unclear `uf` package with cryptic calls (`EventBus.c().p(...)`, `.k(...)`, `.r(...)`), while the same file already takes `ThreadMode` from greenrobot EventBus. Related panels and the live room fragment have the same mix. This makes the code hard to read and risks events going through a different bus than the one the live room's subscribers listen on. All registration, posting and unregistration should go through the standard greenrobot EventBus API, so that mic, mirror, torch, camera, beauty and volume events reliably reach the room.

Today the popup registers itself in its constructor with `EventBus.c().p(this)` and unregisters in `unregisterEvents` with `EventBus.c().r(this)`. Every user action posts through `EventBus.c().k(...)`. That covers the volume slider's `PlayRequest` (priority computed as `20.0f+progress*80.0f/100`, label "IS_VOLUNE_TYPE"), the `RESET_MIC_STATUS` event carrying `!micMuted` when a violation clears, `SET_MUTE_AUDIO`, `SET_CAMERA_MIRROR` with `!mirrorOn`, the torch-off event sent before a camera switch, `SWITCH_CAMERA`, `TOGGLE_TORCH`, and `SHOW_BEAUTY_SETTING`. `EventBus` and `Subscribe` are imported from `uf`, but `ThreadMode` comes from `org.greenrobot.eventbus`. So the file already depends on greenrobot and mixes the two.

What `c`, `p`, `k` and `r` mean is unclear from their names. From how they are used, they probably correspond to the default instance, register, post and unregister. The real problem is that the delivery path is opaque. If the `uf` bus is not the same instance as greenrobot's default bus, events posted here never reach subscribers annotated with greenrobot's `@Subscribe`. The reverse holds too. The live room fragment's handlers, such as `onJinShanPushEvent` and `onPkVoiceSettingEvent`, are the ones that consume these events. Whatever the popup posts must land on the bus those handlers register with.

I will switch each call to the greenrobot API directly: `EventBus.getDefault().register(this)`, `.post(...)` and `.unregister(this)`, plus the matching `EventBus` and `Subscribe` imports. I could keep the `uf` names and give them readable aliases, or wrap them in a small helper. Either way a second, parallel bus would remain, and callers would still go through an indirection nobody can read. The sibling classes in this same move (`StreamToolsPanel`, `LiveRoomFragment`, `MagicPropController`) call `EventBus.getDefault()` directly too. Doing the same here keeps every publisher and subscriber on one shared default instance.

The event payloads and the conditions that send them stay exactly as they are: the same types, the same extras, the same negations, the same volume formula, and the same misspelled "IS_VOLUNE_TYPE" label that the fragment matches on exactly. Greenrobot's `register` throws if the class has no public `@Subscribe` method. So I need to confirm this popup still declares at least one handler, and that it now carries the greenrobot annotation rather than the `uf` one. Greenrobot also throws if the same object is registered twice. Registration happens once per construction, which should be fine, but it is worth checking that `unregisterEvents` is called when the popup's owner goes away. Otherwise a stale popup keeps receiving events.

The change has to land across the whole set at once. This file, the tools panel, the live room fragment (where `uf.c_2.c()` and `@uf.m_2` become greenrobot calls and annotations) and the magic prop controller all need it. A half-migrated state would split publishers from subscribers. After that I still need to search the rest of the project for leftover `uf` event bus references. I also need to confirm that greenrobot is declared as a dependency, since `ThreadMode` already resolves from it.

A test should check that each popup action produces an event that the live room fragment's subscriber actually receives on the main thread. In particular: the volume `PlayRequest` arrives with the expected priority and label, `RESET_MIC_STATUS` carries the negated mute flag, and a camera switch with the torch on sends `TOGGLE_TORCH` off before `SWITCH_CAMERA`. It should also check that after `unregisterEvents`, the popup no longer receives events.